The music playback view still calls members of SoundPlayActivity by names the activity no longer uses: its device handle, its volume-change notification, and its next and previous song actions. As a result the view breaks. The volume seek bar and the track buttons should keep driving the activity through its current interface.

Right now, when the user lets go of the seek bar, MusicPlayView casts playEventListener to SoundPlayActivity. It sends the command bytes {2, progress} with argument 8 through activity.deviceManager, stores the progress in activity.volume, and calls activity.onVolumeChanged(). The next and previous buttons call playNextSong() and playPreviousSong(). The activity's members are being renamed in this same effort, in the same way the colour picker listener is moving to deviceController and the light* colour fields. So these references have to follow.

I'll keep the send-and-store logic as it is and only retarget it. The command goes through activity.device, the volume is then reported with activity.sendResult(), and the next and previous buttons call resumePlayback() and stopPlayback(). The unchecked cast is unchanged, so a listener that is not a SoundPlayActivity still throws. A test should check that the seek-bar release sends the same bytes and updates volume. Because the button handlers no longer say "next" or "previous", the test should also pin down which activity method each button now triggers.